The serializer that reads an AlbumInfo is named ComponentInfoSerializer, so the song serializer and the album companion look as if they deal with some "component" type. Give it a name that says it handles AlbumInfo, so readers can trace how a song's album field is decoded.

Right now SongSerializer hands element 4 to ComponentInfoSerializer.INSTANCE. It does this in two places: in the children serializer array and when it decodes with input.s, where it casts the result to AlbumInfo and sets bitmask bit 0x10. AlbumInfoCompanion.serializer() returns the same instance. The class doc already says it reads an AlbumInfo from two optional string elements, so only the name is misleading. The behaviour is fine. The fix is a pure rename to AlbumInfoSerializer, with every reference updated. Its descriptor keeps the serial name "s8.a", so nothing about the encoded form changes.

I am doing the same kind of cleanup in IconDefaults at the same time. There, u becomes copyToClipboard and b becomes AppRow, and their callers in NavStateRestorer and SongItemRow are updated. The serializer rename must also reach every other caller. A search for ComponentInfoSerializer should come back empty afterwards. A round-trip test of a Song with and without an album should still decode identically.